Feature flag references are spread across two older types, the old package's FeatureFlag and app.featureflags.FeatureFlag2, with inconsistent names. Callers such as the EV station details screen should all use the single consolidated flag type and its current key names, so flags resolve consistently in one place.

Right now EvStationDetailsViewModel imports FeatureFlag from the old featureflags package and reads the roaming-fee copy through FeatureFlag.EvChargingRoamingFeeCopy. It passes that to featureManager.observeValue with a null default and LaunchDarklyValue, then drops nulls. Other view models, ChargerSelectViewModel for one, use FeatureFlag2 from app.featureflags. Two parallel types make it easy to pick the wrong flag. Moving every caller onto app.featureflags.FeatureFlag settles that. Its EV entries use upper-snake names like APP_EV_CHARGING_ROAMING_FEE_COPY.

Here I only change the import and the flag constant. The observeValue call, its null default, LaunchDarklyValue and filterNotNull stay as they are. Some entries keep their old-style names, such as CircleDisplayCircleWalletName in ChargerSelectViewModel, so I can't assume every name changes. I still need to check that APP_EV_CHARGING_ROAMING_FEE_COPY maps to the same LaunchDarkly key as before. A test should confirm the station name state still emits when the flag returns a value.